The avatar picker's image compression step still runs on an in-house background-task helper (submit/then with workExecutor and mainExecutor), while other screens are moving to the Bolts Task library. This leaves two task APIs with different names for the same executors. The picker should behave exactly as it does now: compress off the UI thread, save the result, and report the saved path on the main thread, but on the shared task library.

Today resizeImage chains three steps through BackgroundTask. First it submits a compression of filePath via BitmapHelper.compressBitmap on workExecutor. Then a second step on workExecutor saves the bitmap if it is non-null and yields the saved path, or "" if it is not. A last step on mainExecutor checks that path. If it is non-empty and the file is missing, it shows head_img_not_exist. If the file exists, it calls mSelectedCallback.onSelectedCallback. Sibling presenters are switching to bolts.Task, with call/continueWith and BACKGROUND_EXECUTOR/UI_THREAD_EXECUTOR, so this Kotlin wrapper should match them.

The mapping is direct. submit becomes Task.call, then becomes continueWith, workExecutor becomes Task.BACKGROUND_EXECUTOR, and mainExecutor becomes Task.UI_THREAD_EXECUTOR. Bolts exposes the result as a getter, so in Kotlin task.result() becomes the task.result property. The labelled returns must follow the lambda's new owner, so return@then becomes return@continueWith. I keep continueWith and not onSuccess so the chain keeps running even when a step fails. That matches the other migrated files. With continueWith, though, a thrown exception makes task.result null. The next step then sees a null bitmap and saves nothing, so a failure stays silent, as it was before.

The edge cases stay the same. A null filePath gives a null bitmap, then an empty path, and then no callback and no toast. The missing-file toast still runs on the UI thread. The import has to switch to bolts.Task, and the Bolts dependency must be on the classpath. A test should check that the callback runs on the main thread with the saved path, that a missing file shows the toast and skips the callback, and that a null input does neither.